Several Robolectric test classes each keep private copies of the same helpers: tapping a sprite, collecting buttons and texts, reading fields by reflection, and running steps while the game loop idles between frames. These copies drift apart and make every test longer. The helpers should live in one shared place so each test uses the same behaviour.

AnalyticsTest has a private betweenFrames(Runnable). It sets ObjectRegistry.gameThread.state to EngineState.ReadyWait, waits 100 ms with Device.waitFor(() -> false, 100), runs the steps, sets the state back to ReadyRunning, and waits another 100 ms. Other tests carry their own copies of shared helpers too. TimeTrialTest and PlayLevelTest each define a tap, and PromotionsTest has one that offsets a node by its parents. Reflection field lookups and text and button collection are also repeated. The three tests I can see doing it are moving to Device's tap and to static imports from Screens.

betweenFrames controls engine state the same way tap does, so I'm giving it a static home on Device rather than on Screens. In AnalyticsTest, show and the two rating-prompt inputs will call Device.betweenFrames, and the private method goes. The shared version must keep the same order: ReadyWait, a pause, the steps, ReadyRunning, a pause. The existing assertions on received analytics events (subList(3, 5) and the match against bf.actions) should still pass unchanged. That proves the move kept the behaviour. The imports of ObjectRegistry and EngineState in this file are probably no longer needed and need a check.